The comparator that orders MaterialButtons in a toggle group reads a raw field named `o` to decide which button is checked. That name says nothing about what it holds, and it ties the ordering to a button internal. The ordering should use the button's checked state. The helper used to order children by their top position inside a parent should be reached under a name that says what it does, since the current class name is unclear. Ordering behaviour must stay the same.

In case 0 the comparator compares `first.o` with `materialButton.o` as booleans. It then falls back to the pressed state. What `o` is is unclear from the name, but the ordering treats it as the checked flag. `isChecked()` is the public accessor for that state on MaterialButton and makes the intent readable. I'm assuming the field and the accessor hold the same value. If they ever differed, sorting would quietly change. The boxed Boolean comparison and the pressed-state tie-break stay as they are, so only the source of the value changes.

In a later case, children are ordered by the `top` of `computeRectInAncestor(view, child)`, called on `OptionClickListener2`. That method lives in a class elsewhere in the wechat package whose name says nothing about highlighting bubbles. I'm taking it to be renamed `BubbleHighlighter`, so the import and both call sites here change to the new name. The class rename itself, and every other caller of the old name, need updating in the same change. The method signature stays the same. A test should check that checked buttons still sort the same way relative to unchecked ones, that pressed state still breaks ties, and that children still sort by their top position inside the ancestor.